The home screen has several small but visible faults. Each time a fresh config arrives, the tabs are built again instead of staying as they were. The screen wake lock is still held after the home screen goes to the background, so the device cannot sleep. Search words with spaces or "&" reach the search page garbled. The cart page opened from the slider menu is titled "person center". All four should behave correctly.

In HomePageFragment, the config-handling branch calls initBanner and then initTabs on every config message. So when a new config comes in, tabFragments is filled again while the tabs already exist. I will guard initTabs so it runs only while tabFragments is empty. That keeps the existing tabs without needing a teardown path. The banner is still rebuilt, which matches the test that expects the adapter count to change while the tab count stays at three. The wake lock is probably acquired in onResume, but onPause only removes the Tencent location updates. I will release it there so that every resume/pause pair balances. SliderWebFragment has the same gap and needs the same fix. A test should check that the lock is not held after a pause and is held again after a resume.

Both search paths, the top button and the slider button, join the raw EditText text after "&keywords=". A keyword like "red & blue tea" therefore splits the query. I will run it through Uri.encode rather than building the URL with Uri.Builder, because the base URLs from config already carry their own query. Tests should parse the resulting URL and get the original text back from the "keywords" parameter. Finally, the cart intent takes its title from slider_person_center, and it should use slider_person_cart. The slider fragment needs the same string fix.